Several upload presenters each carry their own copy of the same "latest batch only" handler logic. Each one builds an anonymous Handler and keeps a batchHandler field. The duplicated code invites drift and makes the stale-result rule hard to maintain. The logic should exist once and be shared, with the same behavior as now.

Today each upload method builds an anonymous Handler on uploadHandler's looper (or handler's looper in the AddWorkDaily presenters). It stores that Handler in batchHandler and forwards a message to uploadHandler.handleMessage only when `this == batchHandler`. A later call replaces batchHandler, so results from an earlier batch are dropped. The same block, @SuppressLint included, appears in ApprovalCheck, BuildCancel, AddPatrolInfo, BuildClock, EditAmountInfo, AddFine and both AddWorkDaily presenters. I want one shared helper, a small Batches object next to ImageUploader. Its next(target) returns a fresh handler on target's looper and marks that handler as current. Each presenter keeps its own instance, so the stale check stays per presenter. That is better than a static helper, which would mix batches across screens.

Each presenter swaps its batchHandler field for a final batches instance and calls batches.next(uploadHandler), or batches.next(handler) in the AddWorkDaily presenters. The check inside next has to stay an identity comparison against the latest handler, and it has to run on the looper thread, as now. Imports of Message and SuppressLint may then be unused in some presenters, which needs a look. A test should start two batches on the same target, send messages through both, and confirm that only the second reaches the target.